Several Robolectric test classes each carry their own copy of the code that drives the wheel-style date/time picker dialog: find the latest alert dialog, collect its NumberPicker wheels, turn each one to a value, and press the positive button. The copies have drifted apart. One skips some wheels, one looks the dialog up a different way, and each has its own recursive view walker. We want one shared way to turn the picker's wheels and confirm, used by the profile, guidance and teacher job tests. That way, a change to the picker dialog only needs fixing in one place.

In this test class, pickDate gets the latest AlertDialog through ShadowAlertDialog and gathers its NumberPickers with a private recursive wheels helper. It then calls each wheel's OnValueChangeListener, taken through shadowOf, for year, month minus one and day, and clicks BUTTON_POSITIVE. GuidanceJobsTest has nearly the same code in pickTime under the name pickers. Its version leaves wheels 1 and 2 alone by marking them -1 and sets year+1, hour and minute 0. TeacherJobsTest has a third copy that gets the dialog through ShadowDialog and drives all five wheels from a Calendar. That is three walkers and three loops for one widget.

I plan to put a single varargs helper, pickOnWheels, in the shared Screens test utility next to popup() and the other screen helpers. It treats each argument as the value for the wheel at that position, in the order year, month 0-11, day, hour, minute. A negative value leaves that wheel untouched, which covers the guidance case. After setting the wheels it confirms with the positive button. A separate date helper and time helper would split the same logic again. The negative-skip rule lets one signature handle both the three-wheel and five-wheel uses.

Here pickDate becomes a call to pickOnWheels(year, month - 1, day) followed by server.idle(). Keeping the month - 1 conversion at the call site preserves this method's 1-12 contract. The local walker goes away, along with the imports it alone needed: AlertDialog, ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList and List. View is still imported, and I need to check whether anything else in the class uses it.

Edge cases: fewer values than wheels leaves the trailing wheels as they are, which is why passing three values works for a date picker. More values than wheels would throw on wheels.get, and that is acceptable in test code. The existing date and time job tests should keep passing unchanged and are the check that the shared helper behaves like the three copies did.